The "send code" button on verification-code fields in the dialogs does nothing: no SMS or email code ever arrives. Users cannot finish verification flows such as binding or changing a phone. Tapping it should request a code by SMS or mail from the server, then block repeat sends for a while.

Today ApiClient exposes calls like updatePaymentStatus, but nothing asks the server to send a verification code. So ComVerifyView's send button has nothing to trigger. I'll add two thin wrappers on the shared api service: an SMS one taking an operation type, mobile number and country code, and an email one taking an operation type and address. Each builds its body with requests.body, like the neighbouring calls, and returns Observable<HttpResult<String>>. An empty target means the user's own phone or mail. That lets the view send an empty string when it isn't verifying a new account, so there's no need for separate "own" and "new" endpoints.

ComVerifyView then picks the call by verifyType and disables the button while the request runs. On success it counts down 60 seconds. On error it re-enables and toasts the message. The endpoints themselves need a look in the api interface. Tests should check the button shows "60s" and stays disabled after a successful send. When the user isn't logged in, it should come back enabled, with the server's "Please log in first" toast.